In the current-program click listener, the local variables that feed the detail screen's extras have misleading names. The value sent as "pid" is called id, and the value sent as "pName" is called weekName. Rename them so each local says which extra it fills. That makes the odd getter-to-key mapping easier to check. No behaviour should change.

Right now the listener reads program.getStartHour() into a local named id and program.getWeekday() into one named weekName. It then puts them under the "pid" and "pName" extras. The existing comment already says pid comes from getStartHour and sid from getDuration. The names hide that mapping, because weekName suggests a weekday when the detail screen treats the value as the program name. I'm renaming the locals to pid and programName so they match the keys the detail screen reads. I'll leave the getter calls alone, since changing which getter feeds which key would change what the detail screen receives. The debug log reads the same variable, so it changes along with the rename.

The detail listener for reminders uses the same names, id, weekName, serialNum and cid. It feeds the same keys, so I'm renaming those to pid, programName, channelName and sid as well, to keep the two listeners consistent. Nothing should change at runtime. A test should check that the intent still carries identical "pid", "pName", "PlayTime", "sid" and "Cid" values from the same getters.